The video viewer screen carries small readability problems that make it harder to maintain. The ad-loading paths store the network check in a throwaway local before branching on it. The media rescan after a delete goes through a needless local variable. The status bar setup compares the SDK level against a bare 21 and passes a bare 0 as the colour, so a reader has to know what those numbers mean. I want this code to state its intent directly, with no change in behaviour, so that future edits are less error-prone.

Right now `loadBannerAd` and `loadInterstitialAd` both assign `AppUtils.isNetworkAvailable(VideoViewerActivity.this)` to a local boolean `network` and then test that local straight away. Nothing else reads it, so the variable is noise. The delete path builds a `MediaScanner`, binds it to `mediaScanner`, and calls `scan()` once. In the setup code, the status bar block checks `Build.VERSION.SDK_INT >= 21` and calls `window.setStatusBarColor(0)`. The comment above it explains that API 21 is needed. Still, a bare 21 and a bare 0 leave the reader to remember that 21 is Lollipop and that colour 0 is fully transparent ARGB.

The fix is to inline the single-use locals and swap the magic numbers for their named constants. I'll put the call directly in the `if` condition and chain `new MediaScanner(...).scan()`. For the level check I'll use `Build.VERSION_CODES.LOLLIPOP`. For the colour I'll use `Color.TRANSPARENT`, and `Color` is already imported because the decor view background uses `Color.BLACK`. I'm choosing named constants over extra comments because the constants carry the meaning in the code itself. The existing comment can stay as the explanation of why the guard exists. I'm not reworking the ad-loading structure itself, since the goal is readability and not behaviour.

The edge cases are simple. `LOLLIPOP` equals 21 and `TRANSPARENT` equals 0, so the guard and the colour behave exactly as before. Inlining the network check calls it exactly once per branch, as it does now. The order of scan, then `loadInterstitialAd`, then the result intent does not change. No other code should need updating because of this cleanup. Tests are not really needed beyond confirming that the activity still builds and runs. If anything is pinned down, it is that the status bar is transparent on API 21 and above and untouched below that level, and that a delete still triggers a rescan.